LoadingScreenViewModel's constructor makes a read-only view of its initial LoadingScreenState flow through a helper whose name says nothing. Anyone reading it has to guess what that call is for. The constructor should say plainly, in standard coroutine library terms, what it does, and behave exactly as it does today.

In its constructor, LoadingScreenViewModel builds a mutable state holder with VavGETobxaitD7xFJRkzWjE.eFd7WLEGGTpbYHMN8x0v(new LoadingScreenState(0)). It then passes that holder to g2N8T5xIlvAaijTa0rLH5ruDkmW.e2TdiZNTk73YAqDdc9sMeUElP98Bh, which is imported from C5SWQ1qCk6TrDNssToG. The helper's name says nothing. I read it as probably the read-only state flow wrapper, and I will confirm that before swapping it. The related changes follow the same idea: they replace unclear base classes and scope types with kotlin.jvm.internal.Lambda and CoroutineScope. So I'm calling FlowKt.asStateFlow here, importing kotlinx.coroutines.flow.FlowKt, and dropping the old import. I'm leaving the VavGETobxaitD7xFJRkzWjE factory as it is. Renaming it too would widen the change, and I don't know for sure what it maps to.

The result of the call is thrown away, in both the old and the new form. I am not changing that, because assigning it somewhere would change behaviour and could be a separate fix. I still need to check whether g2N8T5xIlvAaijTa0rLH5ruDkmW is used anywhere else before I delete it. A test should check that the view model still constructs, and that activityDeferred starts empty and still holds back observers until the activity arrives.